The parameter names on CrossService, and on CrossManager's overrides, don't match what callers actually pass. stop and getServer take the request's action, not a port. findServer takes the client's IP, not an md5. remove takes the uploaded file's path. Rename the parameters and fix the interface doc so implementers stop getting misled.

Right now the CrossService interface declares stop(int port) and getServer(int port, String name), and its class doc says operations are keyed by port. findServer's first argument is called md5 and remove's argument is called name. What really flows in is different: the request's action for stop and getServer, the client IP plus device name for findServer, and the uploaded file's path for remove. CrossManager's overrides drift from the interface too. Its findServer uses (md5, url) and its remove uses md5. So anyone adding an implementation is guessing. I'm only renaming parameters and not changing types, because the types already fit. An int action and String IP or path are unchanged signatures, so no caller breaks.

The CrossManager overrides have to be renamed in step so both sides read the same. There, getServer still ignores its first argument and looks up by name, falling back to the package name when name is empty. findServer still returns null, and stop and remove still have empty bodies. I should still check any other implementers for stale names. Nothing here changes behaviour, so the tests only need to confirm it still compiles and that getServer's name fallback stays the same.